Callers in the work module still convert dimensions with the scaffold's older `dpToPx` helper, in both its function form and its extension form. Every caller should use the scaffold's `dp` conversion instead, so the codebase has one consistent way to express dp values.

In `RecruitmentLabelFillInLayout`, the spacing for the label RecyclerView comes from `SimpleSpaceDecoration(dpToPx(0), dpToPx(22), dpToPx(22), dpToPx(22))`, imported from `com.jz.scaffold.dpToPx`. Sibling classes use both the call form `dpToPx(n)` and the extension form `n.dpToPx()`. The scaffold offers `com.jz.scaffold.dp` for the same conversion. Here that means swapping the import and rewriting the four arguments as `dp(n)`. The values 0 and 22 should stay as they are, so the spacing does not change.

I mirror the existing call shapes rather than normalising everything to one syntax. Call-form sites become `dp(n)`, and extension sites become the `n.dp` property, as in the bottom sheets and adapters. Comments that mention `150.dpToPx()` get updated too. I still need to confirm that `dp` returns the same type and rounding as `dpToPx`, since it is passed into int setters like `minimumHeight` and `setPadding`. I also need to check whether any remaining files still import `dpToPx`. A quick visual or measurement check of the decoration spacing would confirm nothing shifted.